The test launcher that drives the app under Robolectric cannot follow screens that return a result. When one activity opens another with startActivityForResult and the second one finishes, the first comes back to the front, but its onActivityResult is never called. Profile screens such as nickname or sex editing, which report their choice back, therefore look as if nothing changed. Tests need the returning activity to receive the request code, result code and result intent, as on a device. Tests also need a way to tap a view and then let the app's pending work run.

Right now the launcher's start resolves the intent, pauses and stops whatever is on top of its controller stack, builds and sets up the new activity, and makes it current. closeFinished walks the stack from the top and removes activities that are finishing. It pauses and stops the one that was in front, destroys each, and then restarts and resumes the new top. Nothing records that the new activity was started for a result, and nothing hands the finished activity's result back. The caller goes through restart and resume without ever seeing onActivityResult. That is why the edited nickname never shows up on the user info screen.

To deliver the result I need the request code each activity was started with. Robolectric's ShadowActivity keeps a queue of activities started for result on the caller, so in start I drain getNextStartedActivityForResult on the activity about to be covered. I take the request code of the entry whose intent filterEquals the one I'm launching. I keep the last match and default to -1 when there is none. Draining the whole queue also keeps stale entries from being matched later. I store the code in a map keyed by the new activity, and every pushed activity gets an entry. In closeFinished, a finishing activity that is on top once the finishing ones above it are removed, and that has a non-negative code, counts as the result source, and the deepest such one wins. Activities finishing deeper in the stack were never in front, so they shouldn't report back. After restart of the new top and before resume, I call callOnActivityResult with the stored request code and the finished activity's getResultCode and getResultIntent. That order matches what the framework does on a device, and it means the screen shows the updated value once it resumes.

I could call the activity's onActivityResult directly, but it's protected. The shadow's callOnActivityResult is the route Robolectric intends. Edge cases: activities started with plain startActivity keep -1 and deliver nothing. The map entry is read for the removed controller's activity, which is always present because start fills it. Entries are never removed, which is acceptable for a test helper.

I also add a static tap that does performClick followed by idle, so dialogs and posted work settle between taps. The new profile test uses it for the birthday picker and the photo dialog. That test should pin down the whole flow. Editing the nickname, then the sex, must each show the new value on the user info screen after the child finishes. The date picker and the photo upload must also end up shown.